Manager dialogs and panels are full of casts such as (PyroMod) on whatever getDomain() or the app's getMediator() returns, and similar casts on list items and field values. These casts are noise, and they hide type mismatches until runtime. The call sites should read the domain model as a PyroMod directly, with no casts, and behaviour should stay the same.

In this dialog, commit, applyPressed and the delete action each take d_mgr.getDomain() and cast the result to PyroMod. They need it to pause updates or to build a delete task through Actions.getDeleteTask. Many other manager dialogs do the same cast: grid, particle, surface, spray, material, the link-model dialogs and RenameAction. MaterialPanel casts getMediator() the same way. The casts are needed only because the accessor's declared return type is wider than PyroMod. Suppressing the warnings would hide the problem and fix nothing, so I'd rather have the domain accessor (and the mediator accessor) give back PyroMod through its declared or generic type, and then drop every cast at the call sites.

Here that just means removing the three casts. The @SuppressWarnings("unchecked") on commit and applyPressed probably still covers other unchecked operations, so I'll leave it in place. The accessor and manager declarations elsewhere must change to match, and any manager whose domain is not really a PyroMod still needs checking. Where a file no longer uses the PyroMod import, as in ParticleManagerDlg, the import goes. This is type-level only, so compiling is the main test, along with a quick check that apply, commit and delete still pause and resume updates.